Across the app's screens, every Volley call site assigns the shared request queue to a throwaway local variable and then adds the request to it. This two-step pattern is copy-pasted dozens of times and only adds noise. Each site should enqueue the request directly, with no change in behaviour.

In DocumentsUpload, each request-building method ends the same way. It builds a StringRequest with its getParams override, stores getRequestQueue() in a local RequestQueue, and calls add on that local. The local is never used again, so it is one more name to read and one more line to copy. The same shape appears in other classes, through getQueue(), getSharedRequestQueue(), requestQueue(), or a field such as attendanceQueue or feesQueue. I want to collapse every one of them to a single chained call on the accessor or field.

I am deliberately not changing how the queues are obtained or cached. getRequestQueue() is still called once per site, exactly as before. Lazy null checks, cancelAll tags and retry policies stay where they are. Each request is still added to the same queue at the same point. Removing the local may leave some RequestQueue imports unused, so those need a check. A build plus a quick run through each screen's network calls should confirm nothing shifts.